The seizure logging test never checks what comes after a new seizure type is saved. The sheet offered then has a button that should open the profile's seizure types in place of the logging screen. Nothing guards that navigation, so a regression could go unnoticed.

Today the test in SeizureLoggingTest saves a seizure, waits for the single MediaFile, and checks that the file points back to the saved seizure with owner model name "SEIZURE_EVENT". It then pops back to fragment_home and reopens the screen from the logging menu. In between, the flow shows a sheet for the newly added type, and that sheet's go-to-profile button is never pressed or checked. I want to press that button and confirm it lands inside the profile seizures navigation graph. I'll find the button by its label from SR.string.dialog_new_seizure_added_go_to_profile_btn rather than by an id, since the test already reads texts elsewhere.

The sheet lives in its own window, so the main activity's compose tree probably won't contain it. I'll search across window semantics nodes with the windowSemanticsNodes helper, which this file needs to import. I'll take the last node whose texts contain the label, because earlier windows may still be around. The sheet may not be up yet, so I'll poll with waitFor(16) before the click. After the click I idle the main looper. Then I assert that the current destination's parent id is R.id.profile_seizures_navigation. I check the graph rather than one exact destination so the test survives start-destination changes inside that graph. The popBackStack to fragment_home that follows should still bring the test back to a known state, but I need to confirm that.